The network stream screen has no way to show the streams a user has already played. URLs are recorded when played and can be deleted, but the history cannot be read back. Users need a newest-first list that refreshes on its own when entries are added or removed.

Right now the repository's stream-history section has only write paths. insertStreamUrl passes through to the StreamHistoryDao, whose REPLACE conflict strategy moves a URL that is already present to the top. There is also a delete-by-id path. Nothing reads the stream_history table, so a stream screen or its view model cannot build a list. I'm adding a DAO query that selects all rows ordered by time descending and returns LiveData. A matching repository method passes it through, and the stream view model exposes it as a field.

I'm choosing LiveData over a suspend one-shot read. Room invalidates a LiveData query on any write to stream_history, so inserts, replacements and deletes show up without a manual refresh. Because Room runs that query off the main thread itself, no dispatcher handling is needed here. A test should insert a few rows with different times, re-insert one URL to check that it moves to the top, then delete one and confirm the observed list updates in order.